Our model classes map JSON keys to fields through a custom json.JsonName annotation. We want them to use Gson's standard field-naming annotation instead, so that parsing relies on the Gson library rather than an in-house annotation, and every existing key mapping keeps working.

Measures currently tags uri and label with @JsonName from the json package, while qualified has no annotation and maps by its field name. The same custom annotation appears across the model classes: Hints, HintsNew, ImagesObj, RecipeHits, WorkoutPlanModel, FitBitResponse and the food.search response classes. To move the mapping onto Gson, I swap each import for com.google.gson.annotations.SerializedName and change every @JsonName to @SerializedName, keeping each key string exactly as written. That includes odd keys such as "activities-steps", "excercise_data", "REGULAR" and "LARGE", because changing them would break binding silently. In the Measures Javadoc I only change the annotation name the comment refers to. HintsItem also moves its FoodHint and FoodMeasure imports from foodhints to search, which probably follows those classes being relocated.

Unannotated fields like qualified, which falls back to its field name and stays null when the key is missing, must keep behaving the same way under Gson. Whether any parser call sites still depend on the old json package needs a look. A test should deserialize sample JSON into Measures and a hyphen-keyed FitBitResponse, then assert that every annotated field binds and that a missing qualified stays null.